Several places in the Wintab pen tablet code carry explicit casts that should no longer be needed. Window handles are fetched through a downcast of the activity result to a component interface, and the channel mapping tables cast each lambda to its functional type. This clutter hides what the code does. It should be removed without changing behaviour.

In ConvertibleMinder, both methods enter an activity (the second one a GetActiveWindowActivity) and cast the result of activity.get() to IComponent before calling getWin32WindowHandle() and passing the address to WindowHandle.createFromAddress. That cast is the only reason the IComponent import is there. I am removing these casts together with the lambda casts in WintabRepresentation and WintabInterface. Removing those casts works only if the maps and the activity's get() are now typed precisely enough for the compiler to infer the types by itself. That is probably the case, but I still need to check the declarations of PacketDataMapping, InfoMapping and the activity classes' get(). If get() still returns a broader type, the call will not compile and the cast must stay.

The runtime behaviour stays the same. The same handle, monitor lookup and enumDisplayDevices call run, and they sit inside the same enter/try structure. Once both casts are gone, nothing else in the file uses IComponent, so the import goes too. A clean compile proves the typing. A smoke test is still worth keeping: it should check that the tablet context still opens against the active window and the nearest monitor.